Empty-list results in the offline-region listing callback, and in the fort filter, suggestion adapter, Photon search and layer menu, use an opaque shared reference, `l2.s_2.L`. It is unclear what it is. These spots should plainly return a standard empty list, so readers can see that an empty list is meant.

Today ListRegionsCallback uses `l2.s_2.L` in three places. This happens when the region array is null, when it is empty, and in `onError`. Every use treats it as an empty list. Its name says nothing, and anyone reading `onList` has to chase it down to learn what the callback gets. I want to replace it with Kotlin's own `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import next to the existing `ArraysKt` one. I'm not writing a new local constant, because the standard library call already states the intent and is what other Kotlin-interop code would expect.

The same reference sits in FilterFortsJob, SuggestionAdapter, PhotonSearch and MenuClickListener. Each needs the same swap and import, so the codebase stays consistent. Other uses probably remain and need a search. Behaviour should stay the same: the callback still gets an empty, read-only list on null input, empty input and error. A test should pin that down for all three paths.